The list of page layouts in screen order is held statically on the Workspace class, so it is shared across every Workspace instance and outlives each one. When the launcher's workspace is recreated, for example after an activity restart, the list can still hold old CellLayouts while the per-instance maps and screen order start fresh. Drops from the info target can then land on stale pages or at wrong indices. The page list should belong to each workspace and stay consistent with that workspace's own screen map and ordering.

Right now InfoDropTarget reaches for Workspace.screenLayouts in four places. Two are when it appends a freshly created CellLayout for a new page and reads it back by pageCount. Another is the iteration that looks for the first layout with an empty cell. The fourth is indexOf, which turns the chosen layout into a moveToIndex. The neighbouring state, workspaceScreens and screenOrder, is already per-instance and is accessed through the workspace reference. So one static list sits beside two instance collections. That is the root cause: a new Workspace keeps the previous one's layouts in the static list, and pageCount, taken from workspaceScreens.size(), no longer matches the list's positions.

The fix is to make screenLayouts an instance field on Workspace and route every access through the workspace object the drop target already holds. The other option would be to keep the static list and clear it when a new workspace is created, but that keeps shared mutable state and is easy to get wrong. The instance field also lines the list up with its siblings. Other static uses of Workspace.screenLayouts elsewhere in the project will stop compiling and still need a look and switching to instance access.

One edge case stays: moveToIndex is passed as the screen id, which assumes ids match positions in screenLayouts. The code comment already says so, and this change leaves that assumption in place. A test should recreate a Workspace, then drop through InfoDropTarget. It should check that the new instance's screenLayouts holds only its own pages. It should also check that the get(pageCount) after adding a new screen returns the layout just added.